The card-swipe flow for super authorization sends the credit-card photo under several differently named state fields, so this task can send a value the upload step never filled. The server address is also fixed in each request, so it cannot be pointed elsewhere without editing many files.

In this task's goSign branch, when AppState.cardType equals "SuperAuthActivity2", it puts AppState.creditPic under "CREDITPIC". UploadPicTask stores the uploaded file name in AppState.creditPicFileName. The other swipe tasks read creditPic, creditPicture or creditPicFileName. So this task probably sends an empty or stale value. I will use one field, creditCardPath, for the writer in UploadPicTask and for every reader. The AppState declarations still need a look, and any other uses of the old names need to move over too.

The transaction POST builds its URL from a hard-coded base plus tranCode and ".tranp". Other tasks hard-code one of two different bases. I will pass each existing literal through ServerConfig.url rather than collapse them into one constant. That keeps each request's current default, and probably lets the helper return an override. A test should pin that CREDITPIC carries the name UploadPicTask stored, and that the URL still ends in tranCode plus ".tranp".